On the change-password screen, the button and the method it calls are named as if they log the user in. In fact they change the password. The names should say what the code does, so the next reader doesn't mistake this screen for a login flow.

In Mchangepass, the button found by R.id.m_changepass_button is held in a local called loginbt. Its click listener calls myUserLogin(). That method reads the username and current password from the "Userconfig" SharedPreferences to run the password change. The names look copied from a login screen, and they mislead anyone reading the code. I'll rename the local to changebt and the method to myChangePass(). The wiring stays the same: same view id, same listener, same method body. ChangepassActivity has the same leftover names, so I'll rename it there too to keep the two screens consistent.

myUserLogin is public. Before renaming, I need to search the project for other callers, and check for a layout android:onClick attribute that names it, since that would fail at runtime rather than at compile time. There is no behaviour to test. A manual check that tapping the button still runs the password change is enough.